When I press a view and drag my finger around, a long press still fires once the long-press timeout passes, even though I am clearly moving and not holding still. A long press should fire only if the finger stays roughly in place, as it does for standard Android views.

Right now bindTouchListener sets `last` and posts the `longPress` runnable with a delay of the long-press timeout on ACTION_DOWN. ACTION_MOVE only reports the point and the delta to `listener.onMove` and updates `last`. Nothing cancels the runnable during a move, so any gesture that is still down when the timeout expires becomes a long press. Because `longPress` reads `last`, it also reports wherever the finger happens to be at that moment.

I want to record the down position separately and cancel the callback once the finger has moved farther than the system's scaled touch slop from that point. I measure from the down point, not from `last`, because per-move deltas are small and would never add up against the slop. Once cancelled, the callback stays cancelled for that gesture, even if the finger comes back near the start, which matches platform behaviour. A test should check that a move within the slop still lets the long press fire, and that a move beyond it stops it.